In the CustomizedLookupQueries lookup code, the branch that runs when no form data is found builds its query into a local variable called s7. Both the package-key path and the object-key path use it. The name says nothing about what the variable holds, which is an SQL query that resolves the source field's sdc_name and sdk_name. Anyone reading or debugging this part has to trace the string building to learn that. I want the variable named for what it holds, following the file's naming habits, with the queries and results left exactly as they are.

When lstrFormData is null, the code picks one of two branches depending on whether isPkgKey is set. Each branch declares its own local String s7. It first holds the start of a SELECT over sdc and sdk, filtered by the escaped lstrSrcField and the active version. A second StringBuilder pass then appends a subselect for sdk_key. That subselect reads from TOS by pkg_key in one branch and from obj by obj_key in the other. The string goes to tcDataSetForm.setQuery with ioDb, then executeQuery runs, and lstrSrcField is reassigned from the sdc_name column. The query logic is fine. The problem is that s7 is an unclear, numbered name that tells a reader nothing, so the fix is only a rename.

I'm going with lstrSdcQuery. Nearby locals use an "lstr" prefix for strings, as in lstrFormData and lstrSrcField, and "SdcQuery" says the value is the query that looks up the sdc row. I'm keeping the two declarations separate in their own branches instead of hoisting one shared variable above the if. Hoisting would change the structure, and the branches differ only in the subselect. I'm also not merging the two StringBuilder steps into one expression. This change is about the name, and the query text has to stay character for character the same.

Each name is scoped to its own block, so the new names can't clash with each other. I still need to check that nothing else called lstrSdcQuery is in scope in the enclosing method, because Java rejects a local that shadows another local. No other file refers to these locals, so nothing outside this method has to change. A test can fix the behaviour in place: for both the isPkgKey path and the isObjKey path, check that the string passed to setQuery is identical before and after the rename, and that lstrSrcField ends up with the returned sdc_name.